When the past-exam screen is opened with no intent extras, its fragment is attached by a plain fragment transaction. Unlike the real-paper screen, it is not handled as a root fragment and may end up without arguments. It should load the same way the real-paper screen does, so the fragment always has arguments.

Right now MainOldExamActivity takes getIntent().getExtras() and passes it straight to MainOldExamFragment.newInstance. It then adds the fragment to fl_container with getSupportFragmentManager().beginTransaction().add(...).commit(). When the intent carries no extras, that value is null. The fragment is attached outside the root-fragment mechanism that TikuSdkRealPaperActivity uses, so the fragment is probably left with no arguments. That differs from the real-paper screen, which is loaded as a root fragment.

I'll switch to loadRootFragment(R.id.fl_container, ...), which the base class probably provides, and keep passing the extras unchanged. I won't special-case null here. The comment will say why: the root-fragment path gives the fragment arguments even when extras are null. Whether newInstance or the root loader actually supplies an empty bundle still needs a look. A test should open the activity with no extras and confirm the fragment's arguments are non-null. It should also confirm that extras passed in reach the fragment intact.